The protobuf field writer in the encoders proto package is hard to read and use. Its class is named c_2, and its write methods are a, b, c, d and e, with a overloaded for both strings and byte arrays. Callers such as ProtoValueContext and the tests can't tell which method writes which wire type without opening the class. Give the class and each method names that say what they write. Wire output must stay byte-for-byte the same.

The class writes one field at a time to an OutputStream in protobuf wire format, keyed by the field descriptor's tag. One overload of a writes strings: it encodes them as UTF-8 and hands them to the other overload of a, which takes a byte array and writes a length-delimited field (wire type 2). Method b writes a little-endian double (wire type 1) and c a little-endian float (wire type 5). Method d widens an int and delegates to e, which writes a varint (wire type 0). Every method skips a default value (zero, false, empty) unless the field is repeated. None of this is wrong in behaviour. The problem is the single-letter names, which hide the meaning. The two overloads of a also make it easy to pick the wrong one at a call site.

The class becomes ProtoFieldWriter. The methods become writeString, writeBytes, writeDouble, writeFloat, writeInt and writeLong. Giving distinct names to the string and byte paths removes the overload ambiguity. I keep the bodies untouched: the wire-type numbers in the key calls, the little-endian ByteBuffer writes, the varint paths, and the `repeated ||` default-skipping conditions. Booleans go through writeInt as 1 or 0, just as they went through d.

ProtoValueContext holds this type and takes it as a constructor argument, so its field type, constructor parameter, import and every add overload need updating. The SmallPiecesTest constructions and import need updating too. Any other references to c_2 or its letter methods elsewhere in the project still need a search. The existing test already pins the behaviour that must not drift. It writes an int 150 under tag 2 and checks that an empty string on a non-repeated field adds nothing (the size stays 3). It also writes a false value on a repeated field, so the repeated path gets exercised.